The hot-start welcome screen asks the ad layer for its splash-position ad, but today the ad layer only knows how to fetch native ads. What comes back is a native ad laid out in the custom template view, not the SDK's real splash view with its own skip button and countdown. The hot start should show the SDK's splash ad for that position. It should still report load, failure, click and close back to the screen the same way native ads do, including the membership guide after a close. The existing native-ad path must keep working unchanged.

Right now AdPresenter has one entry point, showAdView. It builds an AdInfoModel (source "xn", the position, the request params, the union) and calls mModel.loadNativeAd. The NativeAdListener turns the native data into a template view and calls onAdLoadSuccess. An error becomes onAdLoadFailed with "code:msg", a click becomes onAdClicked, and a close becomes onAdClosed followed by AdvertCloseGuideManager.onAdvertClosed. HotWelcomeActivity calls showAdView with SPLASH_AD_KEY. Because of that, the hot start gets a native template instead of the SDK's splash view, which has its own skip and countdown behaviour.

The cause is simply that nothing in the model contract reaches the SDK's splash loader. AdContract.Model only declares loadNativeAd. So I am adding loadSplashAd to the contract. AdModel will implement it the same way as the native one: AdSdk.getAdManager().createAdNative(activity).loadSplashAd(position, listener).

In the presenter I could branch inside showAdView on the position. That would hide a different kind of ad behind a native-looking name, and it would mix two listener types in one method. A separate showSplashAd is clearer, and the caller already knows it wants a splash. The SplashAdListener hands back a ready View, so there is no material parsing or template to build. I just set the view on the model and report success.

Much of the code is shared, so I am pulling it into helpers instead of copying it. newAdInfo builds the model. adFailed reports failure with the same "code:msg" text. adClosed sends the close to the root view and then to the close-guide manager. showAdView will use the same helpers, so its behaviour stays as it is now. Keeping the close path shared matters because the membership guide should follow a splash close just as it follows a native one. Each callback still checks mRootView for null, since the screen may be gone by the time the SDK answers. onAdExposure stays empty, the same as the native listener's exposure handling appears to be.

One edge case: the splash view closes itself through skip or when its countdown ends, and both should arrive as onAdClosed. Separately, HotWelcomeActivity still schedules its own finish after getHotKpTime seconds, whatever the splash's countdown does. I am leaving that timer alone. Whether the two timings fit together is worth a look, but it is outside this change. I also need to check for any other implementers of AdContract.Model, such as fakes in tests, since each one now has to provide loadSplashAd.

The hot-start test should pin down that the container's first child is now the SDK's AdSplashView rather than AdCustomerTemplateView. It should also keep its existing checks: the activity is not finishing right after the ad loads, and it is finishing once the hot-start time has passed. That covers both the new ad type and the unchanged finishing behaviour.